The index of the album row that was last tapped is kept in a static field named `adsmeIndex`, and a loop variable in the track parsing is called `id1`. Neither name says what it holds, so readers have trouble following how a tapped album leads to its track list. The wanted outcome is clearer names throughout, with no change in behaviour.

MainActivity keeps a public static int, adsmeIndex. TrackListFragment writes the tapped position into it in onItemClick. setupAlbumView then reads it back to choose the row in MainActivity.songs whose "url" it loads. So the field is an album index, and I am renaming it albumIndex. Because it is public and static, every reference has to change together: the declaration in MainActivity, the write in onItemClick, the read in setupAlbumView, and the comment that mentions it. Other references probably exist elsewhere in the project and still need a search, since any one that is missed will stop compilation.

In the parsing loop, id1 holds each item's own _KEY_ID. It sits next to id, which is the response's top-level id stored under _KEY_ADSME_ID. I am renaming it itemId so the two are not confused. This is a rename only. The map keys, the trackNo formatting and the indices all stay as they are. No test changes are needed; a successful build, plus checking that tapping an album still opens the matching track list, is enough.